There are two WelvivoMainController classes, and each carries its own copy of the code that tears down the bottom tabs before rebuilding them from a new menu. Each copy removes the old tab fragments and clears FragmentTabHost's private tab records. The copies already differ in the map they read tags from, and a fix made to one can easily miss the other. The teardown should live in one place that both controllers use, so a menu rebuild behaves the same in both and a reused tag never brings back a stale fragment with its old arguments.

Before calling clearAllTabs, createTabs in this controller does several steps inline. It opens a FragmentTransaction and removes every fragment whose tag is a key of menuItems, then runs commitNow. It then reaches into FragmentTabHost by reflection to empty mTabs and set mLastTab to null. The comment says why: clearAllTabs keeps both the records and the fragments. The other controller has the same block, except it iterates menuByTag. Two copies of reflection-heavy code against a private field are a maintenance risk. If the support library renames mTabs, both copies break, and probably only one gets fixed.

I'll pull the block out into a public static dropTabs that takes a FragmentManager, the FragmentTabHost and a Collection of tags, and throws Exception. I'm making it static and parameterised rather than an instance method so the other controller, which is a different class, can call it with its own map's keySet. The call site stays in the existing try, so reflection failures are handled as before. The order has to stay the same: fragments are removed and committed synchronously first, then the records are cleared, and only then does clearAllTabs run. A null from findFragmentByTag is still skipped. The other controller loses its FragmentManager, FragmentTransaction and Field imports, and this file gains a Collection import.

The other files change together with this one. StatisticalUtil.send becomes public, and its two-argument report overload is dropped. BuriedPointService then calls send directly, so I should check for any other callers of report(type, record). A test should rebuild the menu with a reused tag and check that the fragment found under that tag carries the new arguments, that mTabs is empty, and that mLastTab is null afterwards.